Subclasses of CustomizeAcceleratorsAction each use a differently named accessor for the context they pass to menu, popup and toolbar builders. Examples are getComponent, getActionMap, getHost, getToolbarContext and getAcceleratorContext. This makes the code confusing. Every subclass should reach that context through one consistently named accessor.

In IntegrationView, the popup menu from the MenuBuilder, the JMenuBar from menuBar.build, and the output panel toolbar rendered through tb.renderItems all take getComponent(). That name says nothing about what is being passed. Sibling classes do the same job with other names, such as getActionMap in ApplyPatchPanel, getHost in LogActionSet and getToolbarContext in ConflictSolverView. A reader cannot tell that these are the same object.

The fix is to give the base class a single accessor, getActions(), and move every caller onto it. Here that means three call sites. I am not changing the builder calls or the "output" ids, only the argument. The old names probably still need a look elsewhere, because subclass factory overrides such as createContext are being renamed at the same time. A compile across all subclasses is the main check. A test should confirm that the output toolbar and popup still get compareAction and logAction wired to their accelerators.